Two test classes each keep a private copy of the helper that waits for the tips dialog's text to settle, and the copies disagree. One skips the "verifying" texts but would return an empty message. The other skips only an empty message, with a different wait. Hex encode and decode helpers are duplicated across the stub classes in the same way. The wanted outcome is one shared, consistent definition of each, so every test waits for the same settled state.

In QueryDevicesTest, tipShown waits up to 300 for the latest dialog's message view and returns once the text is non-null and is neither R.string.verifying nor R.string.nfc_verifying. SettingsJobsTest has its own private tipShown. It waits 500 and only rejects an empty string. Each one misses the loading state the other catches. QueryDevicesTest could return an empty message before the dialog fills in, and SettingsJobsTest could return "verifying" as if it were the result. Both classes already extend ServerCalls, which holds the shared waits such as waitUntil and errorText. So I'm moving a single protected static tipShown there. It treats "", verifying and nfc_verifying all as loading and waits 500, the more generous of the two bounds. Then I'm deleting both private copies along with the Activity, Dialog, TextView and ShadowDialog imports that only the QueryDevicesTest copy used. The SettingsJobsTest imports still need a look.

I'm cleaning up the hex duplication in the same pass. SimChips and SensorTag each define hex and unhex, and SettingsJobsTest builds its own MD5 hex string. I'll make StubServer's hex and unhex public and have those classes use them, which drops the now-unused Locale import in SettingsJobsTest. StubServer.unhex is stricter than the removed copies: it strips a 0x prefix and rejects odd-length or non-hex input. Callers in the stub classes should only pass well-formed hex, but that is worth confirming. The existing assertions, such as qr_code_invalid being what tipShown returns, should keep passing unchanged.